The switch for Vietnamese Telex typing is named for something other than what it does. In the text field base class it is called "alpha mode", in the chat screen it is tracked as a "sound" setting, and the form text field exposes it as `setEditable`. All of these only turn Telex on or off, so the names mislead readers and callers. The names should say "Telex" everywhere, with no change in behaviour.

In BaseField, the private `alphaMode` flag and the `setAlphaMode` and `isAlphaMode` accessors control one thing. When the flag is on and the typed char is below 0x7f, `insertChar` sends the character through `VietnameseTelex.applyTelex`. Nothing else but `isAlphaMode` reads the flag, so "alpha" says nothing about its job and is easy to confuse with the Abc and abc input modes. I plan to rename the field and accessors to `telexMode`, `setTelexMode` and `isTelexMode`, and to fix the header and `insertChar` comments to match. The logic of `insertChar` stays as it is.

This is a rename, so every caller has to follow. In ChatScreen I rename the static `soundOn`, the `soundButton` soft key and `soundLabels` to Telex names, because the labels already read "Tiếng Việt: Tắt/Bật". In TextField, `setEditable(boolean)` only forwarded to `setAlphaMode`, which is the worst of the names, so it becomes `setTelexMode(boolean on)`. LoginScreen then calls `setTelexMode(false)` directly, without the casts. Other callers of `setEditable` still need a search before I finish. A test should check that telex off inserts ASCII keys as typed and moves the caret by one. It should also check that telex on still sends them through `applyTelex`, and that the chat toggle still flips both the mode and its label.